The fountain renderer casts the block's facing value to `Direction` before switching on it, although that cast is redundant. It is a leftover like the raw-type casts elsewhere in the client code. It should go, so that the rotation logic reads plainly, behaviour stays unchanged and no needless import remains.

Right now FountainRenderer centres the pose and then switches on `(Direction) be.getBlockState().getValue(FountainBlock.FACING)` to rotate the NORTH-oriented model toward EAST, SOUTH or WEST. The explicit cast is probably unneeded: if FACING is declared as a typed direction property, `getValue` already returns `Direction`, and the enum switch compiles without help. That is worth a quick check on FountainBlock.FACING before I drop the cast. Once the cast is gone, the `net.minecraft.core.Direction` import has no other use and should go too, since the case labels are unqualified enum constants.

This belongs with removing the raw `BlockEntityType` cast and its `@SuppressWarnings` in MeterClient, so that the typed registry entry goes straight to `registerBlockEntityRenderer`. The rotation angles and the NORTH default are not touched. A test, or at least a render check, should confirm that each facing still yields the same model orientation.